Null-safe equality checks across the codebase go through ApiLevels.areEqual, a helper whose name points to API-level checks, not to comparing objects. Equality code such as CommandGestureRecognizerHolder.equals should use the standard Kotlin intrinsic instead, so intent is clear and behaviour stays the same.

Today CommandGestureRecognizerHolder.equals compares command and gestureRecognizer through ApiLevels.areEqual. The same call appears in many other equals methods and in a few predicates, for example the main-thread check in RectUtils and the comparisons in CallbackSwitch. Comparing objects under that name is confusing. The usual contract is that null equals null, otherwise a.equals(b). kotlin.jvm.internal.Intrinsics.areEqual follows exactly that, so I switch every call site to it and add the import. I keep the explicit this-check, the instanceof guard and the cast as they are.

I prefer Intrinsics over java.util.Objects.equals because the project is probably Kotlin-interop already, and Intrinsics fits what the rest of the generated equals code expects. I still need to check that ApiLevels.areEqual really has the same null semantics before I swap it in. A test should cover equality with null command on both sides, with null on one side only, and with differing recognizers. It should also check that hashCode stays consistent with equals.